In the collected-shares list, tapping the text content of a shared post does nothing, while the rest of the row and the image areas open the post detail. Rows whose share data is missing can also crash on a tap. Tapping the content should open the detail, and missing data should be ignored.

The early return in `onClick` reads `v == null && mData.newShareBean != null`. It only fires when the view is null and the bean is present. So when `newShareBean` is null, the method falls through to branches that read `mData.newShareBean.memberId` or `shareId`, which probably ends in a NullPointerException. The intent is clearly to bail out if either is missing, so the condition becomes `v == null || mData.newShareBean == null`. That also makes it safe for every later branch to dereference the bean.

The detail branch already handles `ly1`, `displayLayout` and `clickLayout`. `contentGroup` is missing, so taps on the text area do nothing. I'm adding it to that same branch rather than writing a separate handler, so it launches `PostedDetailAty.createIntent` with the share id like the others. I still need to confirm that `contentGroup` has this holder set as its click listener. A test should check that a tap on the content opens the detail, and that a null bean returns without crashing.